The test claiming that a switched-off persistent notification is not shown can pass without proving anything. If the receiver never posted the persistent notification at all, the test would still pass. It should first confirm the notification does appear when the setting is on, and then that it disappears when the setting is off. It should also leave the setting as it found it for later tests.

Right now switchedOffPersistentNotificationIsNotShown turns "setting_persist_notification" off, clears the NotificationManager, sends ACTION_TIME_CHANGED, idles the main looper, and asserts that persistent() is null. A null result fits both "the setting suppressed it" and "the receiver never reacts to the broadcast." So the test cannot catch a broken receiver. It also leaves the pref false, and since AppConfig is a singleton, that value probably leaks into other tests in the run.

I'll make it a positive-then-negative check. With the setting at its default, I clear, broadcast, idle, and assertNotNull(persistent()), which needs the assertNotNull import. Then I cancel all again, switch the pref off, repeat the broadcast, and assert null. Cancelling between the two steps matters, or the first notification would linger. I assume the default is true, which probably needs a check. At the end I set the pref back to true. A try/finally would restore it more reliably if an assertion fails. The related receiver test is strengthened the same way, asserting the details screen really shows the schedule.